Request paths across the app, such as apps/{id}/locations for the location lookup, are built with the unclear helper s_2.Q from androidx.navigation. Path formatting should rely on standard, readable formatting instead, so these request-building classes no longer depend on that helper.

LocationPostRequest builds a GET request to v15 with the path "apps/%d/locations", filled through s_2.Q with the location id boxed as a Long. The optional lat/lng query map and the access token source are passed alongside. s_2.Q appears to be a printf-style formatter, but its name says nothing, and it ties this request code to an androidx.navigation import. String.format takes the same template and varargs, so the call swaps one for one and the template strings stay as they are. That is simpler than writing a local helper. After the swap the import is unused and goes away.

The same pattern runs through PermissionsRequestFragment, MerchantRewardsAdapter, ReferAFriendActivity, AbstractClaimFragment and RegistrationFlowActivity. In the Kotlin activity, s_2() is still constructed for EnvironmentSettings.resolveInteger, so that reference stays. One thing to check: String.format uses the default locale, and I am not sure what s_2.Q did, so %d output under non-Latin-digit locales needs a look. A test should pin the exact path for a known id, for example apps/42/locations.